Once someone joins a group call, the call screen does not properly set itself up. The mic and camera icons should match their actual state, the other participants should appear in a paged grid, and a running call timer should show. The screen also needs to keep track of which grid page is visible and which audio device is in use, so the mic chooser and the audio manager agree on it.

Right now the activity has updateCameraIcon and scheduleDelayedUpdate. It has no single place that prepares the screen after joining, and no field for the chosen mic. The new helpers depend on both. MicSelectListener and AudioDeviceListener write the current device's name into selectedMic. MeetingController.refresh fills CallGridState and notifies speakerAdapter. ParticipantAdapter is a Runnable that rewrites callTimeText every second through the activity's handler. I'm adding initMeetingViews and initMeetingListeners as static methods that take the activity, which matches the existing static updateCameraIcon(activity) style. In initMeetingViews I create speakerAdapter before calling refresh, so the notify goes to a live adapter rather than being skipped. I still need to check that gridPager actually gets speakerAdapter attached somewhere.

One edge case: ParticipantAdapter records its start time when it is constructed. If initMeetingViews runs twice, two timer runnables will post and the clock resets. It should therefore be called once, from the join path. Tests should check that the icons match micEnabled and webcamEnabled, that the timer starts at 00:00:00 and counts up, that gridPage follows page swipes, and that selectedMic reflects both the chooser and audio-manager changes.